The tab context menu on the editor stacks offers 关闭其他, 关闭左侧, 关闭右侧 and 全部关闭, but choosing any of them does nothing, because nothing handles the menu's "part.close" request. Users with many screens open cannot clear them in one step. Picking 关闭其他 should leave only the tab the menu was opened on, and 全部关闭 should close every tab in that stack.

The lifecycle class's postCtxtCreate method is empty today. The tab menu items fire a "part.close" request, but no object is ever created to listen for it, so the menu does nothing. PartCloseHandler already holds the logic for closing tabs. What is missing is creating it with injection in the application context. I can't do that directly in @PostContextCreate: the comment I'm adding notes that the event service it depends on only lands in the context once the workbench addons have run. So I inject IEventBroker and the IEclipseContext, subscribe to UIEvents.UILifeCycle.APP_STARTUP_COMPLETE, and call ContextInjectionFactory.make(PartCloseHandler.class, ctx) when that event fires. I'd rather not build it eagerly and fail on missing injections, and I'd rather not register it as a separate addon.

The test should open several functions (用户管理, 更新管理, 质押出入库), wait until the right stack shows the 质押出入库 tab, and then check that the stack holds more than two tabs. It then fires 关闭其他 from the selected tab's context menu and expects only 质押出入库 to remain, and fires 全部关闭 and expects an empty stack. This test runs at order 4, so the menu-opening test moves to order 5.